Two parts of the hybrid web screen misbehave. When a page asks to record a video, the app passes the camera a plain file URI. On Android 7 and later this is refused, so recording from web pages fails there. If no media file can be created, for example because storage is unmounted, the app still launches the camera with no output location. Separately, when a page that has asked for confirmation before closing calls close from the JavaScript bridge thread, the confirmation popup is created off the UI thread. Video capture should work on newer Android versions and be skipped cleanly without storage. The close confirmation should reliably appear.

Today, when a page calls getAndroidVideoField with type "video", WebView_linActivity calls createMediaFile. If that throws, the exception is printed and the code carries on. It wraps the result with Uri.fromFile, puts that into EXTRA_OUTPUT, and starts the ACTION_VIDEO_CAPTURE activity. On N and above a file:// URI handed to another app fails. When createMediaFile throws, Uri.fromFile is never called, and EXTRA_OUTPUT gets whatever fileUri already held. I plan to keep the File in a local and return early if it is null. fileUri stays the plain file URI, since the result handling probably reads it later. EXTRA_OUTPUT gets FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" on N+, plus FLAG_GRANT_WRITE_URI_PERMISSION. The manifest needs a provider entry with a paths resource covering the media folder. I still need to check that one exists.

For closing: when the hidden-popup setting is on, hybirdcloseAcitvity builds a PopupWindows directly. JavaScript interface calls arrive on a background thread, so the popup is constructed off the UI thread. The other branch already posts through a Runnable, so I wrap this one the same way with runOnUiThread rather than adding a Handler.

In the tests, the Robolectric shadow that plays the camera resolves the output URI to a path. It needs to understand the app's fileprovider authority, so I map those URIs back to files through FileProvider's path strategy. In WebBridgeTest, I unmount external storage with ShadowEnvironment, call getAndroidVideoField again, and then restore MEDIA_MOUNTED so later steps are unaffected. That should pin down that no capture is attempted. I plan to assert it through the shadow rather than rely on the call not crashing. For the close flow, I turn hybirdSetNavigationBarHiddenPopWindows on, call close the way a page would from its own thread, and wait for the latest popup to show. Then I dismiss it, turn the setting off, and check that close returns to Main_linActivity.